TextIntroFragment prepares the bottom list's data by passing it through an unclear helper, `o.p`, imported from `kotlin.collections.o`. That makes it hard to see what happens to the list, and the dependency is fragile. The list should be visibly reversed, in place, before it reaches the adapter.

Today the bottom list in TextIntroFragment builds `data2` as `arrayListOf("")` and then calls `o.p(data2)` from the `kotlin.collections.o` import before handing it to the adapter. The name tells a reader nothing. The intent is that the bottom list's data is reversed before use, so I'm replacing the call with the standard library's `data2.reverse()` and dropping the import. I'm using the in-place `reverse()` rather than `reversed()`, because the call's result was discarded and `data2` itself is what gets passed on. `reversed()` would return a new list and would need a reassignment.

With a single-element list the reversal changes nothing visible, but it should still hold if the list later gets real contents. The same kind of cleanup is going on elsewhere, where `o.F` becomes `distinct()` and `o.v` becomes `ArrayList(it)`. Any other uses of `kotlin.collections.o` in the project probably still need a look. A test should check that a multi-element `data2` reaches the adapter in reverse order and that the file compiles without the import.